The office reader screen cannot be used from the Java reader code that works with it, such as the document controller and the presenter. That code reads the screen's controller, views, services, handler, file and record under its own names, and expects plain Java fields and getters. The Kotlin activity offers none of these, so the project does not build. The activity should expose what those callers read under the names they use, without changing how the reader behaves. It should also follow the page list layout's renamed search label, so that the office reader compiles and runs again.

Today the activity holds `officeController` as a plain property and keeps its views behind lazies: `searchButtonLazy`, `toolbarGroupLazy`, `inputMethodManagerLazy`, `titleViewLazy`, `headerLazy` and `frameViewLazy`. It also has `handler`, `saveRunnable`, `file` and `fileRecord` as ordinary Kotlin properties. Java sees those only through generated accessors. The Java side, probably OfficeController and the reader worker classes, expects different names. It reads the controller as `pageHolder`, its base type. It reads the lazies as `clearButton`, `toolbarGroup`, `titleText`, `toolbarLazy` and `groupLazy`. It reads the content frame through `getRootView`/`getRootLayout`, and it reads fields directly. The layout class has also renamed its static search text from `emptyString` to `label`, so the clear-on-close line in the search exit path no longer compiles.

I could rename the Kotlin members or rewrite every Java caller. Both would spread into code I would rather not touch. Instead I add thin aliases inside the activity. `@JvmField` vals point at the existing lazies, so the same instance is shared and nothing is looked up twice. `keepScreenRunnable` is the very same object as `saveRunnable`, so a caller that removes it from the handler removes the real task. I add `@JvmField` to `handler`, `file` and `fileRecord` for direct field access. `closeSearchBar` simply calls `exitReader`, which already closes the search field first when it is shown. The getters `getSearchInput` and `getRootView`/`getRootLayout` return the existing views. The companion object gets an `instanceCount` counter and the class gets an `updateWidget` flag for the widget-pin path.

The one alias that can drift is `pageHolder`. If it were a separate field, assigning `officeController` would leave it stale. So I give `officeController` a setter that writes both, and every assignment from Kotlin keeps them equal. A Java write to `pageHolder` alone would still not update `officeController`, and the callers probably need a look for that. `groupLazy` resolves the header's parent only on first access. If it is read before the layout is inflated and attached, it gets null, so callers should read it only after the views exist. The aliases are typed `Lazy<Any?>`, so Java casts at the use site.

A test should pin down a few things. After setting `officeController`, `pageHolder` must be the same object. `keepScreenRunnable` must be identical to `saveRunnable`. `groupLazy.value` must be the header's parent. Closing search must empty `ScalableListLayout.label` and hide the search field and button.